Reservation state has gaps that break the booking and payment flow. The membership source emits nothing until something sets it, and there is nowhere to remember which hotel or category the user searched for. Guest data per room is stored as whole selected rooms, although the nationality step only answers a nationality question. Later screens and tests need a default membership value, the search label, and each room's nationality answer.

Right now membershipSource is a DedupLiveData built with only its enum-check flag. That means it has no value until some caller pushes one, so observers of the membership parameters get nothing at first. guestMap keys SelectedRoom by room index, yet the nationality selection screen produces a NationalitySelectionOptionView.NationalityOption. CreateReservationFragment already imports that view to read the answer back. The two sides don't agree on a type, so I will make guestMap hold the option directly. I won't convert it into a room object, because that would mix room choice with guest data.

I will seed membershipSource with AvailabilityParameters(V1Membership.SCARD), the same way selectedPackages is seeded with emptyList(). I will also add a nullable searchLabel so the hotel or category name chosen in search can sit next to selectedPackages. Callers that still put SelectedRoom into guestMap probably need updating. Tests should check that membershipSource starts as SCARD, that searchLabel starts null, and that a nationality written for a room index can be read back unchanged by the reservation step.